In ImageUtil, a couple of bitmap helpers assign the result of the Bitmap factory call to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about unnecessary locals. The helpers should return the created bitmap directly, with behaviour unchanged.

The scaling helper computes a scale factor as the minimum of the width and height ratios, derives the destination size by casting the scaled dimensions to int, and calls Bitmap.createScaledBitmap with filtering on. It stores that in a local dst and returns it. The rotation helper builds a Matrix with postRotate, reads the source width and height, and calls Bitmap.createBitmap with the matrix and filtering on. It also returns through a local dst. Neither local is used for anything else, so they are pure redundancy. This is likely part of a wider lint cleanup.

I'll inline both returns and leave the arguments and call order exactly as they are. That way the scaling math, the int truncation and the rotation matrix stay identical. No callers need to change. Existing tests for the scaled dimensions and rotated output should still pass without modification.